The logging helper in com.fenvora is still called Logger5, and other shared classes also carry numbered or odd names, such as AppComponent2 and AppStringHelper. This makes the code harder to read and to search. Every caller, including CreateAdvanceActivity, should use the renamed logger, AppLogger, with the same debug calls and messages as before, so the codebase uses one clear name and still builds.

CreateAdvanceActivity imports com.fenvora.Logger5 and calls Logger5.debug in three places as it reads the intent extras. One call logs the trip title when tripModel is present, one logs the employee id when employeeVO is present, and one logs the travel type alias when the travel_related_data extra is present. Those calls are the class's only link to the logger. The problem is naming, not behaviour. Across the project the logger is being renamed to AppLogger, the same way AppComponent2 becomes AppComponent and AppStringHelper gives way to StringUtils. Once the old class name is gone, every file that still refers to it stops compiling, so this activity has to move with the rest.

I am making the smallest possible edit. I change the import and the three call sites to AppLogger.debug and leave the message strings, the null checks and the viewModel setters as they are. I'm not adding a compatibility alias for Logger5, because keeping the old name alive would defeat the point of the cleanup. I still need to confirm that AppLogger has a debug(String) method with the same behaviour; other callers use both debug and log. There is nothing new for a test to check beyond this. A full build that compiles with no remaining Logger5 references, together with the existing flows still logging the same text, covers it.